The driver main screen's model contract declares every request as returning a type named h.c_2. That name is unclear, it does not line up with the rx.Observable type that the shared Rx helpers and subscribers in the project work with, and the implementing models have to call an equally unclear method `a` to apply RxHelper.handleResult. The contract should declare its requests as plain RxJava Observables, so the models compose the standard result handling and a presenter can subscribe through the usual RxSubscriber and mRxManage path. No request's parameters or payload types should change.

Right now DriverMainContract.Model imports h.c_2 and declares all of its methods in terms of it. That covers getUserInfo, uploadImg, the out-car and privilege checks, the order node and state queries, cancel, scan, change customer, car bind and unbind, company switching, menus, out-car, the car list and getChangeCompany. What that type is supposed to mean is unclear. DriverMainModel matches it by returning c_2 and chaining `.a(RxHelper.handleResult())` onto each Api call. NewDriverMainModel uses the same pattern, so the problem is not limited to this contract.

The need comes from the presenter side. I want a DriverMainPresenter where every method calls mModel, subscribes with an RxSubscriber of the right bean type, passes the result to the matching mView callback, sends failures to mView.returnErrorView tagged with the request name, and registers the subscription with mRxManage. For that to compile, the model has to return rx.Observable, which is what RxSubscriber and RxHelper.handleResult are written against. The cleanest fix is to change the declared return type on the contract itself. An adapter in the presenter that converts c_2 into an Observable would leave the unclear type as the public surface of the interface. It would also still force each implementer to use `a`.

So every c_2<T> in the Model interface becomes Observable<T>, and the import changes to rx.Observable. The generic arguments stay exactly as they are. getCarListModel still yields List<CarListBean.DataBean> rather than the wrapper. Post_MenusModel still yields List<AppModule>. Every parameter list stays untouched, including the long getOrderNodeToDoModel signature with its JsonObject, boolean and companyId. The doc comments stay as well: companyId only matters when orderState is 150, and uploadImg takes a path and encodes the image itself.

Because the change is to an interface, every implementer breaks until it follows. DriverMainModel has to switch its return types and replace `.a(...)` with `.compose(RxHelper.handleResult())`. NewDriverMainModel, which implements NewDriverMainContract.Model, needs the same treatment, so that contract probably has to move to Observable too. Api.getDefault(1) should already hand back Observables for compose to apply. I still need to check every Api method these models call, plus any other contract in the project that uses h.c_2. I also need to check whether the Presenter abstract class in this contract declares methods that match the ones the new presenter overrides, such as getIsOutCarPresenter and getRealCheckInfoPresenter(String).

A test should pin down that each model method returns an Observable, that subscribing with RxSubscriber delivers the bean to the expected view callback, and that an error reaches returnErrorView with the correct tag string. For the methods that pass context through, such as IsHasPrivilegePresenter forwarding orderModule and getRealCheckInfoPresenter forwarding empId, the test should confirm those values arrive at the view unchanged.